The cache-path helpers thumbFile and frameDir in CarFrameCache name their parameters "c" and "pkg". This hides that the int is a package identifier and the first argument is an Android Context. The parameters should have descriptive names so callers and readers understand the helpers without tracing usages. Behaviour must not change.

Today thumbFile builds a File under the context's cache directory from ByteFormatter.withAffixes(pkg, "CarThumbs/", ".jpg"). frameDir does the same with ByteFormatter.withPrefix(pkg, "CarFrames/"). Both name their parameters c and pkg. "pkg" suggests a package name string, but it is an int, so I'll call it packageId and call c context. This is the same kind of naming cleanup that is going into the Bluetooth connect runnable and the frame loading task, where single-letter locals get meaningful names.

It is a pure rename inside each method. The signatures keep the same types and order, so Java callers are unaffected, and the cache paths stay exactly the same. I'm not touching ByteFormatter or adding any other refactor. There is no new behaviour, so no new test is needed. If a test exists, it should still pin that thumbFile and frameDir return the same paths under getCacheDir() for a given id. A compile check is enough to confirm nothing else broke.